In DispatchingObserver, two branches call methods through opaque short names: one scrolls the binding's RecyclerView back to the top, and one pops the tax-form fragment off the navigation back stack. The calls should use the readable public names so the intent is clear and easy to maintain.

In the branch that checks `binding` and `binding.list` for null, the RecyclerView is told to go back to position 0 through `c0(0)`. In case 13, the controller returned by `androidx.biometric.y_2.a(taxFormDeliveryConfirmation)` calls `r(R.id.fragment_tax_form, true)`. Both names say nothing about what the call does. From context, the first is probably RecyclerView's jump to an adapter position, and the second is probably a back-stack pop up to the tax-form destination, with `true` meaning inclusive. I plan to call `scrollToPosition(0)` and `popBackStack(R.id.fragment_tax_form, true)` and keep the arguments as they are.

First I need to check that these names really resolve on those types. I have to confirm that `c0` is the instant scroll and not `smoothScrollToPosition`, and that `r` takes (destination id, inclusive). If `r` actually maps to a different overload, its return value or behaviour could differ. The null guards and the `return` after the scroll stay the same. The unclear helper `y_2.a` also stays, because renaming it reaches into other code. A test should check that the list ends at position 0 and that the back stack no longer contains the tax-form fragment.